The download list adapter, and several neighbouring classes, still have local variables and parameters with vague or misleading names. Examples are a view-type parameter called `i` and a file name held in `nameFile`. Elsewhere names like `shared`, `response`, `filter` and `apply` appear. People reading or extending the download and install flow have to stop and work out what each one means. I'd like these names to describe what they hold, with no change in behaviour.

In the adapter, `onCreateViewHolder` takes its second argument as `i`, although RecyclerView hands it the view type. The click handling for `iv_delete` and `main_layout` gets a file name from `AppHelper.getFileName(download.getUrl())` and stores it in `nameFile`. It then checks for that file under `App.addonsDir` and passes a `File` to `listener.onDelete` or `listener.onInstall`. The logic is fine. Only the names read awkwardly, and the same local is repeated in both branches.

I'm renaming `i` to `viewType` to match the framework's own parameter name, and `nameFile` to `fileName` in both branches so they stay consistent. I'm leaving the duplicated lookup in the two cases alone. Pulling it into a helper would be a structural change, and this pass should be rename-only so it's easy to review. The same approach applies in the sibling files. `categoryName`, `filter` and `cat` become `categoryKey` and `category`, because the value is a category key. `shared` becomes `analytics`, `response` becomes `addOnsState`, and `view1` becomes `v`. The JSON helpers get plural parameter names.

Every rename is local, so no caller or public signature changes; Java doesn't bind callers to parameter names. A couple of spots in the view model and the fragment also drop a needless temporary, and those should produce the same values. No test is needed for the adapter beyond the existing build. Ideally a test would confirm that delete and install still receive a `File` under `App.addonsDir` whose name comes from the download URL.